When the QR detail screen opens with no arguments, or with arguments that lack a "qr_type", it should behave as a website code: the website icon and the "Website" type label. Today the label and the icon disagree, so a partly set-up screen shows an inconsistent type.

Right now `onViewCreated` picks `qrType` in two ways. A missing "qr_type" key gives "2004", but having no arguments at all gives the literal "Website". That is not a numeric code, so the icon logic probably falls to the edit icon. The type label ignores `qrType` and reads the argument again, passing 0 to `typeLabel` whenever the key is absent. So even with arguments present but no type, the icon acts as 2004 while the label asks for code 0. The root cause is the duplicated, inconsistent fallbacks.

I'll make both fallbacks "2004" and have the label use `qrType.toInt()`, so there is one source of truth. Patching only the label's default would leave the "Website" string path in place. A non-numeric "qr_type" passed by a caller would still throw on `toInt`. I'm leaving that out of scope. The test hosts a bare `QRDetailFragment` in `QRScannerActivity`'s `scannerFrame` and asserts that `qrTypeText` reads "Website". This probably relies on `typeLabel(2004)` giving that label.